The device manager contract has two overlapping sets of busy-light calls for the small headsets: one for Chibi only and another for Chibi or Van Halen. They sit in different parts of the interface, so every implementation has to provide both, and callers have to guess which one to use. There should be one set that covers both device families, kept with the other busy-light calls.

Right now `DeviceManager` declares `enableBusyLight`, `disableBusyLight` and `isBusyLightEnabled`, each followed by a Chibi-only variant. Further down, after `isActiveDeviceRemovedFromList`, it declares `enableChibiOrVhBusyLight`, `disableChibiOrVhBusyLight` and `isChibiOrVhBusyLightEnabled`. The Chibi-or-VH trio already covers the Chibi case, and the Van Halen switch listener already goes through `setChibiOrVhBusyLightStatus`. So I am keeping the ChibiOrVh names and dropping the Chibi-only ones, rather than doing the reverse or keeping both. The broader name matches the real scope, and a single entry point removes the choice. I am also moving the trio up next to the generic busy-light methods so related calls sit together.

The Chibi-only overrides in `DeviceManagerImpl`, and in any test fakes or mocks, have to go. Any caller still using `enableChibiBusyLight`, `disableChibiBusyLight` or `isChibiBusyLightEnabled` must switch to the ChibiOrVh calls. Before I delete anything, I need to confirm that the ChibiOrVh implementation behaves the same as the Chibi-only path for a Chibi device. Tests should show that enabling and then disabling the busy light through the ChibiOrVh calls works for both a Chibi and a Van Halen device. They should also check that `isChibiOrVhBusyLightEnabled` reports the state that was just set.